The method that returns the latest mass record for each date detail is wrong. It groups by date detail and takes the maximum operate time, but the isMass and massRecordId values come from an arbitrary row in each group, so they can belong to an older record. Callers need the whole row that has the latest operate time for each date detail, with the fields kept together.

Right now the query selects dateDetailedId, isMass and massRecordId, takes max(operateTime), and groups by dateDetailedId. The database takes the non-aggregated columns from whatever row it picks within the group, so the max time can come back next to another record's isMass and massRecordId. A stricter SQL mode might also reject the query outright. I could add a subquery join on max(operateTime), but through the lambda wrapper that gets awkward, and ties on the same timestamp would still return duplicates. Instead I keep the same in filter, sort by operateTime descending, and walk the results. A LinkedHashMap with putIfAbsent keyed by dateDetailedId keeps the first row for each key, which is the newest one. The result keeps the order of those newest rows, and each date detail still gets exactly one entry.

Edge cases stay as they are. An empty id list skips the filter and still scans every record, which now means loading every row into memory rather than grouping in SQL. A null list still throws at isEmpty. Rows with equal operate times resolve to whichever the database returns first. Full rows are now selected rather than just the few columns. A test should insert several records for one date detail with different operate times and different isMass/massRecordId values, then assert that the returned fields all come from the newest record and that there is one entry per id.